The settings and exit-popup code in GameSettings uses bare magic numbers where Android offers named values. The popup size is given as -2, the dialog background as a ColorDrawable of 0, and the window feature as 1. Comments have to explain what each number means. The code should read clearly on its own, with the same behaviour as today: a wrap-content exit popup and a frameless, titleless, transparent settings dialog. This cleanup is part of a wider tidy-up of literal constants across the library.

Today the exit popup is built with new PopupWindow(view, -2, -2). A comment explains that -2 means WRAP_CONTENT for width and height. The settings dialog's constructor sets its window background to new ColorDrawable(0) and calls requestWindowFeature(1), with another comment saying that 1 is Window.FEATURE_NO_TITLE. The code works. The trouble is that it depends on readers trusting comments over the code, and any mismatch would go unnoticed.

I'll swap each literal for the framework constant with the same value. For the popup size that is ViewGroup.LayoutParams.WRAP_CONTENT. For the background it is Color.TRANSPARENT, which is 0. For the window feature it is Window.FEATURE_NO_TITLE. That means importing Color, ViewGroup and Window. The comments then shrink to what still adds information. The popup one just says the popup takes the size of the inflated layout. The title one keeps the ordering rule: the feature must be requested before setContentView, and it still is. The transparent-frame comment stays as it is.

The values are the same, so behaviour should not change. A quick check that the popup still wraps its layout and the dialog shows no title or frame is enough. There is no real edge case, since the constructor order of background, feature request and content is untouched. The same substitutions are being made elsewhere, for example in BaseActivity's loader dialog and its setTextSize unit. So this file should follow the same convention, and I should probably also look for other bare -2, 0 or 1 arguments in this class.